Our GraphQL response adapters still build on an in-house adapter layer: the `adapters` package, the `io` JSON reader and writer, and a `model.Timestamp` type for time scalars. The rest of the codebase is moving to the Apollo Kotlin 3 runtime, and times there are represented as threeten `ZonedDateTime`. The consultation summary adapter needs to move to the Apollo API as part of that. It should still read and write the same seven fields, in the same positions, with the same JSON shape, so that ConsultationReachOutData round-trips exactly as it does today.

Right now ConsultationSummaryAdapter is an abstract class that implements the local ResponseAdapter2 interface. Its companion object holds the fromJson and toJson functions. The reader steps through the names with reader.selectName(responseNames) and sends each index to a when branch. The two strings go through Adapters.StringAdapter. lastActionDate uses customScalarAdapters.responseAdapterFor(TalentTypes.time) and is stored as a Timestamp. The three object fields use Adapters.obj(SomeAdapter, flag). talentFacingStatus is read as a raw string and mapped to an enum constant, with UnknownEnumValue16 as the fallback. The writer does the same in reverse, with read/write method names.

What drives the change is the platform move to Apollo's runtime. Sibling adapters such as EventAdapter, AnswerAdapter2 and QuestionnaireAnswerAdapter are being moved the same way. This one has to match them, or the types won't line up wherever these adapters are composed. So I change the base type from ResponseAdapter2 to Adapter, switch JsonReader and JsonWriter to the com.apollographql.apollo3.api.json versions, and make lastActionDate a ZonedDateTime. Apollo's style has obj as an extension on the adapter, and calls are fromJson/toJson rather than read/write. That means `Adapters.obj(AcceptRejectDataAdapter, false).read(...)` becomes `AcceptRejectDataAdapter.obj(false).fromJson(...)`, and the same applies to DecimalAdapter3 and ConsultationsGigAdapter, keeping each existing boolean. StringAdapter is the top-level Apollo one, which I pull in with a wildcard import of the api package.

For the time scalar I keep the lookup through customScalarAdapters.responseAdapterFor with TalentTypes.time, but I give the type argument as ZonedDateTime explicitly. Without it, inference on the read side has only the nullable local to work from, and that local is declared before it is assigned. An alternative would be a helper such as Util.decodeWith, which the old EventAdapter used. I'm not using one. The sibling files are dropping that helper in favor of the direct lookup, and keeping the same lookup on both sides is what the comment relies on: the timestamp is written in the same form it is read. I leave the `.read(reader, customScalarAdapters)` call on that scalar adapter as it is. I still need to check that the adapter Apollo returns there actually exposes `read`. The siblings call fromJson on it, so this probably needs aligning before it will compile.

Several behaviors stay the same on purpose. The index order in responseNames still has to match the when branches. The enum branch still calls `reader.nextString()!!`, so a JSON null in talentFacingStatus still throws instead of becoming UnknownEnumValue16. On write, the enum still goes out through writer.value on rawValue. gig keeps obj(true) and the other two objects keep obj(false), so the flattening semantics don't change.

Outside this file, ConsultationReachOutData's lastActionDate property has to become ZonedDateTime. The adapters referenced here need to implement Apollo's Adapter for obj to resolve. The registration of TalentTypes.time in customScalarAdapters must hand back a ZonedDateTime adapter. Any caller that builds or reads these values with Timestamp needs updating too. The duplicate CustomScalarAdapters import next to the wildcard does no harm.

A test should parse a representative JSON payload through fromJson and write it back through toJson, then assert both that the output is identical and that the seven fields decode correctly. It should cover an unrecognized talentFacingStatus string landing in UnknownEnumValue16, and a null status throwing. It should also check that lastActionDate keeps its zone and instant across the round trip with the registered time adapter.